The spell grid binding's fields have misleading names: `getSearchText`, `getSortFunction`, `getFirstFilter` and `getSecondFilter` read like getter methods, and `count` is ambiguous. Layouts and the concrete binding class refer to these fields by name, so the names should state what each field holds. Then the generated-style binding reads clearly and matches the layout variables.

Today SpellGridBinding declares protected fields `getSearchText` and `getSortFunction`, and public final fields `count`, `getFirstFilter` and `getSecondFilter`. The constructor parameters carry the same names and are assigned one-to-one. Naming fields like accessors invites confusion with real getters and setters. It also breaks the expected pairing between a layout variable and its backing field. `count` says nothing about being a TextView. I am renaming them to `searchText`, `sortFunction`, `countText`, `firstFilter` and `secondFilter`. Types, modifiers and `@NonNull` annotations stay as they are, and `gridLayout` and `filter` keep their names.

The subclass SpellFilterOptionsBinding already uses `this.countText`, `firstFilter` and `secondFilter`, so it depends on these names. Its constructor passes `bindings[4]` before `bindings[3]` as the first and second rows. That ordering is not touched here, but it needs a look. Anything else reading the old fields, such as layouts, adapters or setters in the subclass, probably needs updating too. A compile of the module is the main check. A small test should confirm that binding a view fills `countText`, `gridLayout` and both filter rows with non-null references.